Many call sites reach into MyApplication's companion directly for the raw appContext field, the instance field and the scope property. This couples every caller to the exact shape of the application class. We want these callers to go through a stable, method-based surface on MyApplication instead. In this loader, that means the remote-config activation scope and the asset-reading context.

In this loader, MyApplication.instance.scope launches activate() on the main dispatcher without awaiting it. MyApplication.appContext is passed to readAsset when initialConfig.lastVersion is null, with "{}" as the fallback. Both reach directly into companion fields. The application class is gaining accessor functions and properties: instance(), appContext(), and an applicationScope property that simply returns scope. So I can switch this file to those without changing behaviour. Most of the other files being updated pick different accessors. I use instance().applicationScope because its name says what the scope is, and appContext() because it maps one-to-one onto the old field.

Semantics stay identical. activate() is still fire-and-forget on Dispatchers.Main, and the defaults and fetch ordering are untouched. One edge case remains: appContext() still reads the lateinit field, so calling it before the application is created still throws as before. A test should check two things. First, that the "adsnetworks.json" fallback is read when lastVersion is null. Second, that activation still runs in the application scope.